Image loading calls across the app use an awkward target method, `into2`, on the image request builders (`ImageLoader` and `ImageRequest`). This happens in the product detail dialog, the adapters and the SKU dialog. The builder should be called through the plain `into` name everywhere, so that call sites are consistent and read naturally. Loading behaviour, rounding, fallbacks and cropping must stay as they are.

In this dialog builder, the product detail image (`imgDetail`) and the rounded logo image (`imgRound`) are loaded by chaining the builder through `into2`. The rest of the chain stays the same: the URL for `bean.product_img`, the fallback resource URI, `roundedCorners(5)`, the context, then `build().loadBitmap()`. The only thing wrong is the target method name. The same `into2` pattern recurs in the buy-together, image-pick, billboard, follow, collection, topic-choose and SKU-select code, so the rename has to be applied across all of them together or the build breaks. I keep every other chained call untouched so that nothing about what gets loaded, or how, shifts.

Before settling on `into`, I need to check whether the builder already has an `into` overload with a different signature or meaning. If it does, the renamed calls could resolve to the wrong overload. Some call sites pass `helper.getView(...)` without a cast, so the parameter type needs a look as well. The builder's own method presumably gets renamed in the same sweep. A quick test should confirm that both dialog images still load, with the fallback and corner radius applied as before.